Entering just a decimal point in the withdrawal amount field and submitting should be rejected with the same "invalid amount" message (withdraw_money_error) as an empty amount. Today a lone "." is probably not treated as a missing or invalid amount, so this input can slip past the check or be handled wrongly.

The withdrawal form checks bank, name, account and amount. An empty amount already yields withdraw_money_error, and "66,60" ends up as 6660 in a decimal field and hits withdraw_less_than. A decimal input can still hold a bare ".", though. The validation probably checks only for an empty string, or parses the text into a number in a way that does not cover a lone separator. Either way "." is not handled as an invalid amount. I'd rather fix the amount validation itself than block the character in the input filter, because users type "." on their way to "0.5".

The rule I want is simple: any amount text that does not parse to a number counts as invalid, and gets the same message as an empty amount. In the activity test I add a check that sits beside the empty-amount case. It fills in "." with valid name, account and bank, and expects withdraw_money_error. That keeps the other fields from masking the result.